The payment instructions sheet in checkout stops compiling after the shared sheet component's API is updated. Its section and action parameters were renamed. The sheet's sections are now built with the old names, and the credit and debit sections never say whether they start collapsed. The sheet needs to build against the current API with no change in what shoppers see. The method-specific section should still open expanded, the others should start collapsed, and the "Got it" and "Contact care" actions should keep working. A checkout screen that does not build blocks the rest of the work.

PaymentInfoSheetMap builds two InstructionsSheetSpec.Section values, one for credit and one for debit. The debit title changes when a dynamic PIN is present. Depending on the payment method, it then re-creates one of those sections with shouldBeExpandedByDefault = true and renders either that one alone or both. After that it builds an InstructionsSheetSpec from instructionSections, a primaryAction and a secondaryAction. The shared spec now probably uses expanded on Section, sections on the sheet, and detrimentalAction for the second button. That matches the kind of parameter renames being made to Alert elsewhere, such as description and onSelected. The old names no longer line up.

I'm keeping this to a mechanical rename rather than reshaping the logic. The base credit and debit sections now pass expanded = false explicitly, which probably means the parameter no longer has a default. The re-created sections pass expanded = true, as before. I'm leaving the copy-and-override pattern alone even though the base sections could take the flag directly. Collapsing that would mix a behavior refactor into a build fix. The dynamic PIN formatting, the title with its empty format arg, and the null onClick on "Got it" all stay as they are. Contact care moves to the detrimental slot with the same onContactCareClick. I should still check whether that slot styles the button differently from the old secondary one.

A test should pin down two things. A credit-only or debit-only flow should yield one section with expanded true. An unknown or null method should fall through to both sections, with credit listed first. It should also confirm that the contact-care callback is wired to the second action.